The live-class stream data is delivered to its view model through the opaque method `k` on `streamData`. Other tasks are being moved to a readable, standard LiveData style. This one should publish its error and success results the same clear way, for maintainability and consistency.

Today LiveClassDataTask runs on a worker thread. It fetches the archive data through getCourseArchiveData, wraps either the thrown error or the built liveClassData in a Resource, and hands it to viewModel.streamData through a method named `k`. That name says nothing. It is probably the background-safe setter, since it is called from a Runnable off the main thread, but I can't tell from the name. The sibling tasks, such as EduWallPostsTask, CourseFetchTask and the course-extension task, are moving to postValue, so this file should match.

I use postValue rather than setValue. The task is not on the main thread, and setValue would throw there. Both exit paths need it: the early return in the catch and the final Success. Nothing else in the logic changes. The null-body and null-"result" handling stays as it is. A test should check that both Error and Success reach observers after the looper runs. I still need to confirm that streamData is a MutableLiveData that exposes postValue.